The request parameters still get the device's unique id and device id from DeviceInfo2, while other device lookups go through the project's DeviceUtils. The identifiers sent with requests should come from one consistent source, so the same device reports the same ids everywhere.

RequestParams reads a cached id from configService first. Only when that is empty does it call DeviceInfo2.getUniqueId(context). It does this in two places, the deviceId setup near the top and the uniqueId branch further down. It also encodes DeviceInfo2.getDeviceId(context) into the result map. DeviceUtils already has getDeviceId(Context). I am giving it a getUniqueId(Context) that wraps UtilCode's getUniqueDeviceId, so every call site can point at DeviceUtils and DeviceInfo2 can probably be retired. The cached-id-first logic stays as it is, and the wrapper keeps the Context parameter so the call sites only change their class name.

One thing worth checking is whether UtilCode's unique id differs from what DeviceInfo2 used to return. If it does, devices without a cached id would report a new value. Other callers of DeviceInfo2 elsewhere still need a look. A test should confirm that a non-empty cached id is still used unchanged, and that with an empty cache the value equals DeviceUtils.getUniqueId(context).